The Robolectric UI tests cannot cover the paid-course screens. Once a screen shows a progress spinner, waiting for the main looper to go idle never returns, because the animation keeps scheduling frames. Starting a screen that brings up Razorpay checkout also stalls every later background task, since Razorpay waits for Play services and nothing answers in tests. When a wait does time out, the failure says nothing about which dialog was on screen. Tests also need to accept dialogs, whether they are framework or AppCompat ones. The aim is for the paid-course flows to be testable and for their failures to be easy to diagnose.

Today `Ui.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which keeps running the main looper until nothing is left to run. An indeterminate progress spinner schedules a new frame on every frame. On those screens the queue never empties, so `idle()`, and every `until` and `start` built on it, hangs. My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames wait for their due time. Then I advance the clock in a few fixed steps: five times `idleFor(Duration.ofMillis(16))`. That is a bounded slice of time instead of "until empty". Work that is due still runs, and the spinner only moves ahead a few frames. Callers that need more time can loop. AccountFlowTest currently idles for two seconds directly to let the worm indicator settle, so I'll change it to call `Ui.idle()` twenty times. InfoScreensTest should call `Ui.idle()` too, so that everything shares one pacing.

The second problem is Razorpay. Its advertising-id lookup runs as an AsyncTask that waits for Play services, and with the default serial executor it blocks every AsyncTask queued after it. I could stub Razorpay out, but I'd rather keep its real path. So in `start` I'll call `ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool())`, which lets tasks run side by side and leaves the stuck one harmless. This runs on every `start`, which is fine because it only replaces the executor. Background work then runs on real threads and finishes at unpredictable times, which is why `until` keeps polling with `Thread.sleep(20)` up to its 10-second deadline.

For diagnosis, when `until` times out I'll look up `ShadowDialog.getLatestDialog()`. If there is one, I'll add its visible text to the assertion message, probably through the existing `texts` helper on the window's decor view. If no dialog ever appeared, the message stays plain "timed out waiting".

The paid-course screens can raise either an `android.app.AlertDialog` or an AppCompat `AlertDialog`, and the existing `message()` helper assumes the framework type through `ShadowAlertDialog`. A new `confirm()` will take the latest dialog, check for the framework type, and otherwise cast to the AppCompat one. It then clicks the positive button and idles. A dialog of any other type would fail on the cast, which is acceptable in a test. The new PaidCoursesTest will use all of this across the seven course screens. It should pin down that each screen opens, shows its content and reacts to taps without the looper hanging.